PlayerFeed equality ignores obrariaId, so two players with different obrariaId values compare as equal whenever their other compared fields match. Players that differ by obrariaId should be treated as distinct, with field_player_profile_image_1 still left out of the comparison.

Right now equals in PlayerFeed builds an EqualsBuilder over seventeen fields, from dateOfBirth through ranking. The comment says plainly that field_player_profile_image_1 and obrariaId are skipped. Because of that, two feeds for different Obraria records collapse into one whenever everything else lines up, for example in collections or in change detection. The fix is to append obrariaId to the builder and update the comment to say eighteen fields, with only the profile image left out. I keep the image excluded on purpose, since the image likely varies without the player changing.

hashCode still needs a look. If it includes fields that equals ignores, or leaves out obrariaId, the equals/hashCode contract has to be checked against the new comparison. EqualsBuilder handles nulls, so a null obrariaId on both sides still counts as equal. A test should pin down three things: feeds equal in all fields except obrariaId are unequal, identical feeds are equal, and feeds differing only in the profile image are still equal.